The streak screen's action that sends the user on to the day's workout list does not build against the current navigator, guide downloader, exercise settings and progress tracker APIs. It should still open the training list for the current guide at the last progressed day, then close the streak screen.

Right now this branch of the callback treats several Kotlin singletons and companions as if they had static Java members. It types DayTrainListActivity.Companion as a WorkoutNavigator and calls startDayTrainList statically. It calls GuideVideoDownloader.getGuideId and reads ExerciseSettings.instance directly. It also reads the activity's lazyState field and the tracker's lastProgressedDay field as raw fields. Those members are probably private backing fields or lack static bridges, so the calls don't resolve. I could mark things @JvmStatic or @JvmField, or make the fields public, but that changes the other classes only for this one caller. Going through WorkoutNavigator.Companion, the INSTANCE objects and the getters keeps them as they are. This matches how the lifecycle collector now reaches the view model through getViewModel().

The flow itself stays the same. I still take the guide id from the current exercise index and the last progressed day, pass false, finish the activity and return Unit. I leave the unclear com.bumptech.glide.c_2.o call and the getClass() check unchanged. A test should check that triggering this action starts the day train list with those arguments and then finishes DayStreakActivity.